For a role-type-3 account, the test list request currently goes out without a userId whenever looking up the default kid's user id fails. The server then returns wrong or empty data, and the screen can be left with a spinner or refresh indicator still running. In that case no request should be sent. Loading indicators should stop, paging should stop, and the initial load should show a clear failure message about account info.

Right now `getActivityAllListParms(type)` builds the `RequestParams`. For `RoleUtils.getRoleType() == 3` it adds `userId` from `AccountInfoUtil.getDefaultKidUid(...).getUserSimpleDTO().getId()`. If any step of that chain throws, the catch block swallows the exception and the params go out without `userId`. `readDataByType` passes them straight to `mModel.readTestListData`, so a meaningless request is sent and the UI shows whatever comes back.

I'll have the builder return null when the lookup throws. Before returning, it cleans up the view: `dismissProgressDialog`, `setRefreshing`, and `setRecyclerViewLoadmore(false)`, so paging doesn't keep firing the same failing call. It calls `showLoadFail("账号信息获取失败")` only when `type == POST_TYPE_READTASKLIST`. That is probably the first-page read, and a failure view on a load-more would wipe out rows already loaded. `readDataByType` then bails out on null. Other callers of `getActivityAllListParms` still need checking for the same null handling.

A test should force the lookup to throw for a role-3 user and check that no model call happens. For the first-read type it should also check that the failure view appears, and for other types that only the indicators and load-more stop.